The login request code wraps `aq.progress(...)` in an explicit `AQuery` cast and imports `AQuery` only to make that cast. It adds clutter and hides what the call does. The code should read plainly and still show the hold_on progress dialog while login runs.

In `LoginModel`, the login submit builds `cb` with the `login/submit.jhtml` URL, JSON type, params and cookies. It creates a `MyProgressDialog` with the hold_on string and then calls `ajax(cb)` on `aq.progress(pd.mDialog)`, after casting the result to `AQuery`. The `com.androidquery.AQuery` import is there only for that cast. The cast is probably redundant, since `progress` on this `aq` should already return a type that has `ajax`. I still need to confirm what `aq` is declared as in `BaseModel`. If I drop the cast, I drop the import with it, or the unused import stays behind.

The same pattern sits in `BaseDataLoader`'s `showDialog` branch, so I clean it the same way. `FileSessionData` has similar needless casts on `data`. Behaviour should not change: the dialog still wraps the request and the callback still fires. The main check is that the project compiles. A test should show that login still shows the dialog and delivers its result to the callback.